Executing a service call that carries an entity but no headers fails today. A PUT of a plain value, with no header map at all, never reaches the service, because the code looks up the Content-Type in headers that do not exist. When headers exist but omit Content-Type, the entity goes out with no media type. Callers should be able to send an entity without spelling out headers, and it should then default to JSON. Also, if reading the response fails, the response is never released.

Right now, when `callParams.entity` is set, `execute` builds the entity with `(String) callParams.headers.get("Content-Type")`. If `headers` is null, that lookup throws a NullPointerException before the request is ever sent. If `headers` exists but has no Content-Type, a null media type is passed to `Entity.entity`, so it is unclear what goes over the wire. A call like `new CallParams(key, CallMethod.PUT, null, null, "v1")` is something callers will naturally write, so neither outcome is acceptable.

I'll read the Content-Type only when `headers` is non-null, and fall back to `MediaType.APPLICATION_JSON` when it is missing. JSON is the platform's own type, and a short comment will say that. I could make `CallParams` always carry an empty map, but that pushes the rule onto every constructor and caller. Handling it at the single point of use is smaller and also covers a map that exists but lacks the key. The cast to String stays for a value that is present.

Separately, `resp.close()` currently runs only if no `readEntity` call throws. If deserializing a `RESTError` or the string body throws, the response leaks. I'll wrap the entity and error handling in try/finally so close always runs; the map construction and status logic stay unchanged.

The test should PUT a value to a configuration key with null headers. It should assert a 204 status, then wait until a GET on the same key returns "v1". The write is probably applied asynchronously, so the test polls rather than checking once. That pins down both that no exception is thrown and that the entity actually reaches the service.